Merged cell regions paint with the wrong background. Only cells in the region's first column below the top row take the top-left cell's fill. Cells in other columns keep their own fill. When the renderer is reused for another cell, the old fill carries over. Every cell of a merged region should show the top-left cell's fill, and each update should reflect the new cell's styles.

Right now, during update, the fill styles are replaced only when the cell's row differs from the region's first row and its column equals the region's first column. So only the left column under the top row inherits the top-left cell's fill. Cells in the top row to the right, and cells in interior columns, keep their own fill styles. The condition should cover every cell except the top-left one, so I'm changing it to row differs or column differs. The existing note still holds: when the first row has no Row object, both fill styles become null, and initFill treats that as solid white.

The second bug is that fillPaint is created lazily in drawBackground and never cleared. A renderer reused through update keeps painting the first cell's fill. I'll reset fillPaint to null in update so the next draw rebuilds it from the current styles, and reword the comment to match. Borders and the diagonal still read the saved default styles, so they should not change. Tests should check that a top-row cell right of the top-left, and an interior cell, both take the top-left fill. They should also check that calling update twice with different styles produces a different paint.